SwitchRunnable2 and several neighbouring classes still refer to a project-local two-argument callback type and to short, unclear library class names such as androidx.concurrent.futures.b. These do not line up with the real Kotlin and AndroidX types that the callbacks and completers actually are. The code should use the standard library types, so that signatures match across modules and readers can tell what each argument is.

In SwitchRunnable2.run, cases 3 and 4 hand arg3 to DefaultSurfaceProcessor.d and DualSurfaceProcessor.h after casting it to androidx.concurrent.futures.b. That name says nothing, and the value is really a completer from CallbackToFutureAdapter. Case 10 casts arg0 to BinaryInvoker before it calls it with a method name, a NativeApi and a payload. Across the project, ElementContext.fold, DataStoreUpdateGuard, EmptyContextElement, BinaryOperatorAdapter, InsetsListenerAdapter and ObservableScrollableState.f are all moving to kotlin.jvm.functions.Function2. If this file kept BinaryInvoker, its cast would no longer match what callers store in arg0, and it would probably fail at runtime.

So I import Function2, change the case-10 cast to it and keep the local name binaryInvoker. In cases 3 and 4 I spell out the qualified type androidx.concurrent.futures.CallbackToFutureAdapter.Completer. I do not add an import for it, to avoid clashes with other short names in this file. The parameter types of DefaultSurfaceProcessor.d and DualSurfaceProcessor.h still need a look to confirm they expect that Completer. I also still need to check that nothing else in the project casts to the old types. A test should run cases 3, 4 and 10 with real Function2 and Completer arguments and check that no ClassCastException occurs and each call goes to the right target.